On the claim request screen, the front and back photos can end up on the wrong side. If I pick a front photo and then pick a back photo before the first one has finished watermarking, the first result fills whichever side was chosen last, so the front image shows in the back slot. Also, when a picked photo cannot be processed (for example, a file that fails to decode), nothing happens and the user gets no feedback. Each photo should fill the side it was picked for, and a failure should tell the user to pick again.

Right now `saveWatermarkedPhoto` builds the file name up front and then runs the work in an `Observable.create` worker. The worker decodes the picked file, decodes the `pic_watermark` drawable with `inScaled` off, scales the photo with `BitmapUtils.scaleInto`, compresses it to at most 200 KB, saves it, and recycles the four bitmaps. `onNext` rebuilds the path from `StorageUtil.imageDir` and the file name. It then checks the activity field `photoType` to decide whether to fill the front views (1) or the back views (2). The field comment says so plainly: the type is read when the file is ready, not when the photo is picked.

That is the cause of the mix-up. `photoType` is probably set when the user taps the front or back area before picking. If a second pick on the other side starts before the first save finishes, the field has already changed by the time the first `onNext` runs. The first result then goes to the second side, and the second result lands on that same side again. The fix is to copy `photoType` into a final local `side` when `saveWatermarkedPhoto` is entered, and to branch on `side` in `onNext`. Each subscription then carries the side that was current when its photo started processing.

I could pass the side in as a parameter, but that means touching every caller. Capturing it at the top of the method gives the same effect and keeps the signature unchanged. I could also cancel the earlier subscription when a new pick starts, but that throws away a photo the user really chose for the other side. I also update the field comment so it describes the new timing.

The second problem is the silent failure. `BitmapFactory.decodeFile` can return null for an unreadable file. The scaling or recycling step would then throw inside the worker, and `onError` is empty, so the user sees nothing either way. I'll wrap the bitmap work in the worker in a try/catch on `Throwable` and send the error to `subscriber.onError`, returning early so `onNext`/`onCompleted` don't fire. This makes the error path explicit rather than relying on how the Rx plumbing treats a throw from `call`. In `onError` I'll show the toast "照片处理失败，请重新选择" through `showToast`, which I expect the base activity to provide; I still need to confirm that. On failure neither slot changes, so `frontLocalPath` and `backLocalPath` keep their earlier values. With `side` equal to 0 the saved file is still unused, as before. The timestamp-plus-random file name also stays as it is.

A test should pick a front photo and then a back photo while the first save is still running, and check that `frontLocalPath` and the front views get the first file and the back ones get the second. A second case should feed a path that won't decode and check that the toast appears and both local paths stay unchanged.